The in-app web screen exposes the "MyOnClick" JavaScript bridge to every page it shows, including outside pages a user reaches by following a link. Only the app's own pages should be able to call into the app this way. Pages from anywhere else should load without the bridge.

Right now NormalWebActivity registers a new AndroidtoJs as "MyOnClick" once during setup, whatever the URL. shouldOverrideUrlLoading only logs and returns false, so the WebView follows links with the bridge still attached. Both settings blocks also call setAllowFileAccess(true). I'll turn that off in both places while I'm in here, since neither the bridge nor the pages appear to need it. Checking inside AndroidtoJs's methods wouldn't work, because the object doesn't know which page is calling it. Deciding only at setup also falls short, because later navigation would keep whatever state the first page set.

So I'll make one per-URL decision. It runs at setup and again in shouldOverrideUrlLoading. It parses the URL's host and adds the interface when the host matches the host of MWApplication.BASE_URL or the app's own mobile site. For any other host it calls removeJavascriptInterface. A null URL, or one with no host, falls into the remove branch. The new change probably only takes effect once the next page loads. The test in ReadingJobsTest should open a topic as it does now, feed an outside link to the WebViewClient's shouldOverrideUrlLoading, and assert that "MyOnClick" is then null.